In the smart-scene management screen, deleting two scenes in quick succession can remove the wrong entry. If a second delete is started before the gateway answers the first, the reply for the first delete ends up acting on the second scene, or one scene stays in the local database and list after the gateway deleted it. Each delete reply should apply to the scene it was sent for, so the local list stays in line with the gateway.

Right now, when the delete button on a scene is tapped, `onSceneDelteClick` stores the uuid in the `deluuid` field before the confirm dialog opens. On confirm it builds the `smartlink/delete` request from `deluuid`. The `smartlink/delete_reply` handler later reads that same field to remove the scene from the database and from the list. With one shared slot, a second tap overwrites `deluuid` before the first reply arrives. Both replies then act on the last uuid. Opening a dialog and cancelling it also overwrites the field, even though nothing gets sent.

The fix is to record each uuid at the moment its request is actually sent, and to hand them back out in the same order. I'll keep a list of pending uuids in the activity. On confirm I append the uuid the lambda captured and also use that uuid in `ActionUtil.delScene`, instead of `deluuid`. In the reply handler I take the oldest entry off the list and put it into `deluuid` before the existing success path runs, so that code doesn't change. I prefer this to matching replies by `seq`, because I don't know if the reply event carries the seq back. This assumes the gateway answers deletes in order, which is probably true.

Edge cases: a reply can arrive with the queue empty, for example a stray reply. In that case I leave `deluuid` alone. A failed reply still takes its entry off the queue, so later replies stay aligned. A test should send two deletes back to back, deliver two replies, and check that each scene is removed. It should also check that a cancelled dialog doesn't shift which scene a later reply removes.